The instrumented tests leak state into one another. Plans saved to the app's DataStore by one test persist into the next. WorkManager initialized in PlanNotificationsTest also stays registered after the class finishes. As a result, tests like savedPlansDropThoseThatHaveEnded and the plan list test can fail or pass depending on run order. Each test should start from a clean slate.

Today PlanNotificationsTest's setUp clears the WorkManagerImpl delegate and initializes WorkManager with a test executor. Nothing undoes that afterwards, so a later test class probably inherits this WorkManager. savedPlansDropThoseThatHaveEnded builds a PlanRepositoryImpl directly on DataStorePlanPersistence(context). That DataStore outlives the test, so any plans left by earlier tests are still there when the test checks which saved plans remain. PlanListTest has the same problem with its repository.

I won't add a test-only reset hook to the persistence class. Instead, each test can clear whatever is stored through the existing API: read getSavedPlans().first() and pass the result to deletePlans before saving its own plans. This also covers an empty store. Both test files need this, so PlanListTest gains the flow.first import. For WorkManager, an @After in PlanNotificationsTest sets the delegate back to null, mirroring setUp. The result to pin down is that the saved plans reflect only what this test saved, whatever the run order.